The transfer test picks a spell order by clicking the dialog's buttons through fixed view ids (left_btn, right_btn). That breaks if the dialog's layout or ids change. It should pick by the visible choices, "服务前面的乘客" and "服务所选乘客", so it checks what users see.

Right now the test taps row 1 of the list, takes ShadowDialog.getLatestDialog(), and clicks R.id.left_btn or R.id.right_btn. It then checks that the next started activity carries a "spellOrder" extra of ["101","102"] or ["102","101"]. This ties the test to the dialog having those two button ids. If the dialog is rebuilt on a different layout, or the choices become list items, the lookup returns null or hits the wrong view, even when the behaviour is still correct.

I'll find the options by their label instead. I'll search the dialog window's decor view with the tapText helper, which probably already exists in the Screens base class and needs a quick check. "服务前面的乘客" should give 101 then 102, and "服务所选乘客" should give 102 then 101. The asserts, allowClicks, and the second row click stay as they are. So the test still pins down that each label maps to its own spellOrder, whatever view carries it.